In GameEditFragment, the remove-state snackbar is created with a bare -2 for its duration, and a comment is needed to explain that this means "indefinite". The code should say what it means on its own, so readers and future edits don't depend on recalling Snackbar's magic numbers.

When the remove state changes, this code builds a Snackbar with an empty message and a duration of -2. The comment above it says that -2 is Snackbar.LENGTH_INDEFINITE, so the snackbar stays until it is dismissed. The behaviour is right. The trouble is readability: the literal hides the intent, and the comment has to hold the meaning. If someone edits the number, the comment can quietly go out of date. Passing Snackbar.LENGTH_INDEFINITE directly is the same value the comment names, so behaviour does not change. The comment can shrink to just say why the snackbar persists.

The same cleanup is worth doing where other literals stand in for framework constants. In the view pager's measure spec, 1073741824 should become View.MeasureSpec.EXACTLY. In the barcode detector setup, the format mask 0 should become Barcode.ALL_FORMATS. In this fragment, nothing else needs to change. A test would only need to check that the snackbar still stays shown until it is dismissed.